The API request builder has a method and field called "token" that actually hold the data version sent to the server under the version field. That version is also what gets saved from the response and read back through setVersionKey. The name is misleading: a reader expects an auth credential, and the comments have to explain that "token" means version. The builder API and its callers should be renamed so they say "version". Behaviour must stay the same.

Right now ApiRequest keeps a private `token` string. setToken assigns it, and setVersionKey overwrites it with whatever Preferences stores under versionKey. buildParams puts it into params under versionField when it is non-empty. When a response carries versionField, the new value goes back into Preferences under versionKey. So the value is purely a sync version, and nothing about it is a token. The comments already work around the naming ("reads back later as the token"). The AttendeeApi caller even passes a local named `version` into setToken. I'll rename the field to `version` and the setter to setVersion. Then I'll clean up the comments in the response handler, setVersionKey and the buildParams javadoc so they no longer mention a token.

This is a rename only, so ordering semantics must not change. setVersionKey still overwrites an earlier explicit value, and a later setVersion still wins. The empty check in buildParams stays, so a null or empty version is simply not sent. Because setToken is public, every caller has to move to setVersion. AttendeeApi's attendee_list_get_updates request is one of them. I still need to search the rest of the project for other setToken uses before dropping the old name rather than keeping a deprecated alias. A test should pin down three things: setVersion puts the value under versionField in buildParams; setVersionKey after setVersion replaces it, and the reverse order keeps the explicit value; and an empty version adds nothing.